The scroll selection controller still talks to the selection logic through the old ScrollSelectionStrategy interface, using its older member names for tracked views, position lookup, candidate search and deselection. The selection logic now lives behind SelectionTracker, and the controller needs to use it with the same behaviour: selecting the current override, choosing a candidate on scroll and settle, untracking a view when selection moves to a different target, and cleaning up on unregister. Until the controller is moved over, the two pieces do not fit together.

Right now ScrollSelectionController keeps a ScrollSelectionStrategy in its public selector field. Through it, the controller reads and edits trackedViews and targetContexts when a view is unregistered. It calls findViewAtPosition to apply the current selectionOverride. It calls findSelection(true) or findSelection(false) to get an Optional candidate, which it maps through hwp(7) before handing it to applySelection. It calls onViewDeselected on the previously selected view when focus moves between targets that are not the same. The selection logic is being moved to SelectionTracker, which names these things differently: selectedViews, findViewByPosition, selectViews and untrackView. The controller has to switch over to it.

I only want a rename. The field type changes, and so do the local copies of this.selector taken before each null check. The control flow should not change at all. The null guards in selectCurrentOverride, in the scroll path and in the target-switch path all stay. The forced-update flags passed to applySelection stay as they are. targetContexts keeps its name on the new type, so unregisterTarget only changes the tracked-view set. I am leaving the second path that calls selectViews(false) with no null check as it is. I also need to confirm that selectViews returns an Optional of the same element type that hwp(7) expects, and that untrackView has the same meaning as the old deselect callback, not something stronger.

Whatever assigns selector, and any other callers of ScrollSelectionStrategy, probably need updating too, so I will search for them. Tests should check these things: unregisterTarget removes the view from both selectedViews and targetContexts; selectCurrentOverride resolves the view at the override position and forces the update; moving from one target to a different one calls untrackView on the old selected view, while moving to the same target does not.